After the screen rotates, pressing Write on the writer page does not take the signed data shown in the field; the wrong content goes to the tag. Write must use the signed data the user sees, including after the activity is recreated, so tags get the intended message.

Right now WriterFragment.write passes toBeSigned's text to writeTag, even though writeTag expects a Base64 NdefMessage, and that lives in signedData. Rotation makes it worse. PagerAdapter builds fresh ReaderFragment and WriterFragment instances in its constructor. After a restore, the fragment manager reuses its saved fragments, so the adapter's getters probably point at instances that are never on screen. I will read from signedData, and I will override instantiateItem so the adapter records whichever fragment the manager actually returns. The other option is to look fragments up by tag in MainActivity, but that would copy the pager's naming scheme into the activity. Taking the result of super.instantiateItem follows the framework directly. While I'm in this code, a JSONException from the signing response should put the sign-request error into signedData, so the field never keeps stale text that Write could then send.

The test I add to WriterTest builds MainActivity with Robolectric, sets it up, and calls recreate. It then puts a valid signed URI record into signedData on the writer page, clicks Write, and expects ScanActivity to start next. That pins down two things: the adapter's writer reference after recreation is the fragment on screen, and write reads the shown signed data.